The team screen has several rough edges. Tapping delete before the member list has loaded can crash the app. Toggling the select-all box too early crashes it as well. With select-all checked, repeated delete attempts keep adding the same user ids to the request, so they pile up as duplicates. The pending-requests list also seems to get rebuilt more than once per update, with the loader hidden again each time. I want the screen to handle an early tap quietly and send each selected member once. Pending requests should be bound once per update.

Right now `showDeleteDialog` decides whether to open the dialog with three tests. The last one dereferences `membersAdapter?.selectedCount` with `!!`. So if the select-all box is unchecked and the adapter is still null, the null-safe chain gives null and `!!` throws. The existing comment even admits this. The checkbox's `setOnCheckedChangeListener` has the same problem: it loops over `membersAdapter!!.selectedMembers`, so changing the box before member details arrive crashes too.

For the delete crash, a missing adapter really means nothing is selected. So I'll treat the null count as zero with `?: 0`, which keeps the comparison to `> 0` the same for the loaded case. For the listener, an early return when `membersAdapter` is null fits better than null-guarding each `!!`. With no adapter there are no rows to sync, and a half-run listener would be worse than none. I'll rewrite both comments so they describe the new behaviour rather than the throw. One edge worth noting is that the box itself still flips visually on an early tap. Later logic may then read `isChecked` as true. That seems acceptable, because delete then works from `memberDetails`, which is null-checked.

The duplicate ids come from the select-all branch of the delete confirmation. It appends every user id from `memberDetails` to `selectedUserIds` but never empties the list first. A second confirm leaves repeated ids behind. Clearing the list right before the loop makes select-all mean exactly "everyone in the last response". I'm not switching to a set, because other code probably relies on `selectedUserIds` being a list. Clearing it is the smallest change that keeps the current contract.

The pending-requests observer is registered inside a block that probably runs more than once, such as each time members are delivered or the view refreshes. Every run adds another observer on `viewModel.pendingRequests`. Each update then rebuilds `PendingRequestsAdapter`, reassigns the recycler adapter and hides the loader once per registered observer. Moving the registration elsewhere is an option, but the comment says binding must wait until this point. So I'll guard it with a one-shot boolean field on the activity, which keeps the timing and registers the observer only once. The field lives on the activity instance, so a recreated activity starts fresh, which is correct.

Tests should pin down four things. `showDeleteDialog` with a null adapter and an unchecked box must not throw and must not open the dialog. Toggling the checkbox before members load must not throw. Confirming delete twice with select-all on must send each user id exactly once. Several passes through the members block must still lead to a single adapter rebuild per pending-requests emission.